Several tests wait on views the app shows only after scheduled delays or frames. Each one does this by putting its own main-looper clock advance inside the waitFor condition. That mixes side effects into what should be a plain check and repeats the same boilerplate in each test. The wait helper should handle the clock itself, so tests state only the condition and the step.

Today waitFor loops until the condition holds or 10 s pass. Each round it sleeps 50 ms and then calls idle() on the main looper, which runs only the work that is already due. Tests that need delayed work to run, like the trailer outline in CoverTrailerCropTest, have to call idleFor(17 ms) inside the condition lambda itself. That hides a side effect inside what reads as a check. It also means the condition is evaluated once more at the end by assertTrue, and each evaluation moves the clock again. I want waitFor to take an optional step Duration that defaults to zero, and to call idleFor(step) each round.

Other tests call waitFor with no step. For them I believe idleFor with a zero duration runs only the work that is already due, the same as idle(), but that is an assumption I should check. CoverTrailerCropTest becomes waitFor(Duration.ofMillis(17)) with a bare isShown check, so its Looper import is no longer used and goes away. EffectJobsTest and SparkAuthoringTest change the same way, with 300 ms and 100 ms. The existing tests are enough coverage, as long as the trailer outline still shows up and gets tapped.